Writing a block for SuspendLambdaVariant means taking a CoroutineScope and a completion continuation, launching a coroutine yourself, and remembering to resume `done`. This is verbose and easy to get wrong, since forgetting to resume hangs the runner. A block should just be a suspending lambda whose completion signals the end.

Today a RunBlock gets three parameters: a scope, something unused here, and a `done` continuation. The test block launches into `scope`, writes `state.value = 1`, sends on `signals`, polls `heard()` up to 100 times with `delay(10)`, then calls `done.resumeWith(Result.success(Unit))`, and has to return Unit explicitly. Completion therefore depends on the block resuming `done` by hand. If a block forgets to resume it, or throws before reaching that call, the runner probably never learns that the block ended. That manual step is the need I'm addressing.

I'm changing RunBlock into a suspending function type with two parameters. The runner awaits it directly, so returning means done and throwing means failed, and no separate continuation is needed. Turning `done` into a Deferred would still leave callers with the same manual signalling. SuspendLambdaVariant's invocation and every other RunBlock caller probably need updating. Tests should confirm that the runner still records the state change before the block returns, and that an exception thrown from the block reaches the caller.